When the admin sets the native ad type to AdMob, the category screen never shows AdMob native rows at the configured interval. The portrait videos feed has the same problem. AdMob-only native ads should appear every configured number of items, the same way the other ad types do.

In CategoryActivity the list builder counts items with adCounter. When the count reaches adInterval it resets and checks prefs.getString("ADMIN_NATIVE_TYPE").equals("ADMON") before adding a FavoriteItem with view type 11. That string literal is a typo. The setting stores "ADMOB", so the comparison never matches and the AdMob-only branch is skipped. The same check appears in both list-building paths of the activity, probably one for the first page and one for later pages. AllPortraitVideosFragment has the identical typo twice. I'll correct the literal to "ADMOB" in all four places. I'm not adding a tolerant comparison, because every other part of the settings uses "ADMOB".

For tests, I want native type ADMOB with native lines at 1 to give view type 11 rows after every two items in the feed. In the grid, an 11 row at position 2 should have span size 2. BOTH should still alternate between 11 and 6 in the category. When SUBSCRIBED is "TRUE", there should be no native rows at all. Adding an openCategory helper and a homePage helper to the test base lets these tests share setup with HomeTabsTest.